The shared calendar utility helpers have names that describe them poorly. For example, the RTL check reads as if it tests text or locale direction, not layout direction. Callers across the app, including the calendar-selection adapter, should use clearer, more descriptive names so readers know what each helper checks or does.

SelectCalendarsAdapter calls CalendarUtils.isRtl() in two places. When building an account row, it inflates a fresh account_list_item whenever the layout is RTL, even if a recycled convertView exists. When binding group views, it applies an end margin equal to the start margin to the title and subtitle under RTL. The helper is being renamed to isRtlLayout, which states that it is about layout direction. Other helpers in the utility class are renamed in the same sweep: getStringPref, setStringPref, isEmailAddress, openContactOrInsert, toMillis, getTimeZoneOffsetMillis and isThemePackageActive. I could keep the old name as a deprecated alias, but leaving two names invites drift, so every call site moves at once.

This is purely a rename. The conditions and the branches taken stay exactly the same. No other call in this adapter needs to change, as far as I can tell. What matters is that no caller elsewhere still references the old names, so the build catches any I miss. I also need to check that the renamed method's body in CalendarUtils is unchanged. A test should pin down that RTL behaviour still holds: a new row is inflated under RTL, and the end margin is applied.